In the mail compose screen, choosing a Signature or a Template crashes. Both actions read the last entry of the list held in state and then throw a ClassCastException, so nothing is ever inserted. Picking a signature should append it, as HTML, after the message body. Picking a template should replace the body with that template's text. Users expect these pickers to fill in the message. Right now they bring down the screen, which makes both features unusable.

StateUpdateAction is one class whose behaviour depends on `kind`. The three-argument constructor sets kind 12, and the five-argument constructor sets kind 13. Both keep only `state` and discard the extra state arguments. So in `invoke`, kinds 12 and 13 call `ya.l_2.F0` on the list, which probably returns its last element. They then call getClass on the result and throw ClassCastException unconditionally. The failure is built in. The constructors drop the very states the result should go to, so there is nowhere to write it.

The fix is to keep one more state, `target`. In the three-argument form it is the third argument, which is the quoted-HTML state for Signature. In the five-argument form it is the last argument, the body state for Template. The `(state, kind)` constructor sets it to null because no other kind uses it. I could add separate fields per kind, but one shared target is enough, since each kind writes to exactly one place. For kind 12, the signature is plain text. I escape it with `TextUtils.htmlEncode`, turn newlines into `<br>` and prefix `<br>`, because MiscUtils.buildHtmlBody probably appends this value after the body as HTML. For kind 13, the last template string goes into the body as is. I'm renaming the parameters to `quotedHtml` and `body` and updating the class comment so the wiring is clear.

Edge cases: an empty list probably makes `F0` throw or return null, and the callers still need a look to confirm they never pass one. A null entry would pass the String cast in kind 12 but make `TextUtils.htmlEncode` throw. Tests should check that a signature with `<`, `&` and a newline yields `<br>` followed by the escaped text with `<br>` in place of the newline. They should also check that Template sets the body to exactly the last list entry, and that neither kind throws.